The `Prefs` helper exposes its typed read and write accessors only under names with a trailing "2", such as `getBoolean2` and `putLong2`. The suffix is unexplained and reads oddly at every call site. The accessors should use plain names like `getBoolean`, `getInt`, `putString`, matching `SharedPreferences`, so callers across the app read naturally.

Right now `Prefs` has eight static accessors, get and put for boolean, int, long and String. Each delegates to `getPrefs()` or `getEditor()`, and the puts end with `commit()`. Every one carries a "2" suffix, and it is unclear why. It does not set them apart from anything visible in the class, so it only adds noise. I'll rename them to the standard names and leave their behavior untouched: same parameters, same defaults, same synchronous `commit()`. I won't switch to `apply()` as part of this, because that would change timing for callers that rely on the write reaching disk before the call returns.

Because this is a pure rename, every caller has to move with it. That includes `LockScreenActivity`, `SettingsGeneralFragment`, `MainActivity` and probably several other classes. Any call left unchanged will fail to compile, so a clean build is the real check. I also need to confirm that no other method in `Prefs` already uses the new names, which would cause a clash. Keys and default values stay exactly as they are, so stored data is unaffected. Any test only needs to confirm that a value written with a put can be read back with the matching get.